In the chain debt assets list, a row whose business state is anything other than "0" to "3" shows the status badge background of whatever row last used that recycled view. Such rows should show no status background, so the list never displays a wrong, stale status colour while scrolling.

The adapter reads BIZSTATEVAL through StringUtils2.toStr and switches on it. Each case from "0" to "3" calls setBackgroundResource on holder.statusBadge with one of the shape drawables. No branch handles other values, and the existing comment already admits that a recycled view then keeps the background of the row it last showed. This is the usual ViewHolder pitfall: every state that one row sets must be reset for the next row, or it leaks through.

I'll add a default branch that calls setBackgroundResource(0) to clear the background. I'll also rewrite the comment so it states the new behaviour instead of warning about the bug. Since the value passes through toStr, an empty or missing state probably also lands in default now, which is the behaviour we want. Other per-row views may need the same review, but that needs a separate look. A test should bind a view with "1", rebind the same view with an unknown value, and check that the badge ends up with no background.